The sync request the app sends to the EICMA feed is malformed. Its query string joins parameters with a literal "&amp;" instead of "&". The server therefore probably sees only the language parameter correctly, and ignores the news, exhibitors and patchers versions, the force flag and the device type. The debug log prints the same wrong address. The sync also does not store the photo-patch overlays or the centenary section (its text and image gallery) that the feed provides, so those screens have nothing local to show. Both should work after an ordinary sync.

Start builds the feed address by concatenating the url_eicma resource with the parameters. Every separator after language is written as "&amp;", which is HTML escaping and has no place in a Java string. The server receives keys like "amp;news_version", so the version numbers we track are probably never honoured. The Log.d line builds the same string, so the log has been showing the wrong address too. The fix is to write a plain "&" in both places. I keep the two strings identical so the log still matches what is actually requested.

The same parsing pass already handles festivities, ending with the query_i_f insert, and the photo-patch and centenary data belong right after it. For patches I follow the convention the other sections use: when the PATCHES value equals UTD, the local copy is current and nothing happens. Otherwise I empty photopatch and insert one row per array element. Each row holds the id, the full image reference taken from the nested image object, a locally saved thumbnail from saveimage on url_img plus the thumb path, and the type. Replacing the table wholesale fits how the feed sends complete lists, and it means removed patches disappear.

The centenary block is read without a UTD check. I store its text into the cento column of settings, clear gallery_cento, and download each image with downloadImage under the name "cento_" plus the index. The rows are numbered from 1 in array order. If the server ever omits the object, getJSONObject throws, and the caller's JSONException handling takes over. JsonHelper also returns an empty object when a fetch fails, so an empty response lands in that handler as well.

For the new inserts I use execSQL with bound arguments rather than the String.format and escapeQuotes pattern used for festivities. That way names or URLs containing quotes need no manual escaping. The column order in the VALUES lists has to match the schema exactly, because Database builds tables from res/raw/schema.sql and columns are read by position everywhere. So I still need to confirm that photopatch has four columns in that order, that gallery_cento has two, and that settings has a cento column. I also need to add the key constants next to NEWS_CAT and UTD, and check that saveimage and downloadImage exist with these signatures and return the stored file name.

A test should assert that the requested address contains "&news_version=" and no "amp;". It should feed a sample response and check that photopatch and gallery_cento hold exactly the array contents, with gallery ids starting at 1. When patches come back as UTD, the existing photopatch rows must remain untouched.